The coach-mark screen no longer builds against the current multi-card video view, its listener contract and the layout-width extension. Its listener override, the looping argument, the width call and the activity's base class all fail to compile. The screen must build again and behave exactly as before: play the coach-mark video once without looping, reveal the end controls a second after playback ends, and close without recording the coach mark when playback fails. It blocks the rest of the app from building.

Today the activity extends BaseActivity directly while annotated with @AndroidEntryPoint. Under the project's Hilt setup that probably no longer compiles, so it needs to name the generated Hilt_CoachMarkActivity as its superclass and keep its two type arguments. That part still needs a check against the build config. In setBindVideoView the video setup runs inside binding?.multiCardView?.run. Unqualified viewModel and binding inside that block may now resolve to members of the multi-card view rather than the activity. To avoid picking up the wrong object I qualify both with this@CoachMarkActivity: the view model that supplies getCoachMarkData, and the binding used for the delayed animateControls call.

The video API moved too. VideoManagerListener.onError now takes String?, the loop flag is named looping instead of isLoop, and setLayoutWidth takes a Float, so getContentWidth() needs toFloat(). Other callers such as StyleClipCategoryViewHolder and ShortFormFragment are being adapted to the same contract, so I'm following that shape rather than adding wrappers or overloads that would keep the old signatures alive.

Behaviour must not drift. onError still just calls finish(), with no result set and nothing recorded. State 5 still posts animateControls(true) after 1000 ms. The second positional argument stays null and the 2 argument is unchanged. A test should check that the video is set up with looping off, that state 5 shows the controls after the delay, and that an error, including a null message, finishes the activity without marking the coach mark as shown.